In the castle level-up dialog, when a level costs no jem, the jem row is hidden but the "or" text between the coin and jem costs stays visible. That leaves a stray "or" pointing at nothing. When there is no jem option, the "or" text should be hidden too.

In this branch, which sets the name from labelId and mPersonLvDto.lv, the dialog shows the coin cost. It then checks mPersonLvDto.costJem. If the cost is above zero, it fills txtJem. Otherwise it hides llJemLayout by setting it to View.GONE. The comment above the check says the "or" text is left visible on purpose, but with the jem row gone, "or" only makes sense as a link between two payment choices. The fix is to also set txtOr to View.GONE in that else branch and to update the comment so it matches.

I am not moving txtOr inside llJemLayout, because that would mean changing the layout. Whether other branches of this dialog handle txtOr the same way still needs a look. A test should check both cases. With costJem at zero, both llJemLayout and txtOr end up GONE. With a positive cost, both stay visible and txtJem shows the formatted amount.